After saving a cut in the ringtone editor, the follow-up dialog offers only two choices: leave it, or make it the default ringtone. There is no way to assign the new ringtone to a particular contact. Add a third choice to that dialog that lets the user pick a contact for the saved sound, so per-contact ringtones can be set straight from the editor.

Right now AfterSaveActionDialog binds button_do_nothing and button_make_default to one handler, closeAndSendResult. It puts the clicked view's id into the message's arg1, sends the message and dismisses. RingtoneEditActivity's ActionResultHandler checks arg1: make-default goes down its own path, and any other id finishes with RESULT_OK. The view binding class keeps one View field per button, sets a DebouncingOnClickListener on each that calls closeAndSendResult, and clears them in unbind. Because the single handler already passes the id through, I don't need a new callback or message type. I just add button_choose_contact to the @OnClick list and to the binding, and add an id branch in the handler.

In the binding I add a chooseContactButton field and find it with findRequiredView, which means the dialog layout must contain that id. I wire it the same way as the other two and null it in unbind. In the activity, the new branch starts ChooseContactActivity with the saved uri, request code 2. That return should finish, and I still need to check that onActivityResult handles it. Tests should save a cut, click the new button and check that ChooseContactActivity was launched with the uri.